Several framework callbacks in the app still have meaningless parameter names, such as `l` in the pager transformer and `arg0`/`arg1` in the share pager adapter. These names make the code hard to read. They should say what each argument is, and behaviour must stay exactly the same.

The page transformer in MainActivity names its offset parameter `l`. It is easy to misread as the digit 1, and it sits right next to comparisons against 1 and -1. The Javadoc even uses it in its examples ("at l = 0.3"). The logic itself is fine. Pages left of -1 or right of 1 get alpha 0.5. Inside [-1, 1] alpha is max(0.5, 1 - |offset|). I rename the parameter to `position`, which is the name the ViewPager contract uses, and update the comment examples to match. The branches and constants stay as they are.

The same kind of cleanup applies to `isViewFromObject` in SharePagerAdapter, where `arg0`/`arg1` become `view`/`object`. Other overrides across the project probably need the same look. Since this is a pure rename, there is no new behaviour to pin down. An existing test could still check that alpha is 0.7 at 0.3, 0.5 at 0.8, and 0.5 beyond ±1.